The activities reach the backend through a class called DravorioApi. They import HttpCallback and HttpException from several different packages, such as callback, bx, http, ea, net and error, so the same concepts live under inconsistent names. The screens should share one neutrally named API facade and one package each for the callback and exception types, so the code is easier to follow and maintain.

RegisterActivity calls DravorioApi.sendCaptcha when the user asks for a captcha and DravorioApi.register to submit the form, passing two nulls and registerCallback. It imports HttpCallback from callback and HttpException from http. The other activities do the same with different packages: HomeActivity uses bx and ea, AnnoyFriendSelectActivity uses net, and SceneChartAnswerActivity uses error. The callback and exception types are scattered, and the API class name is tied to the product. I am keeping this a pure rename with no behavior change. Everything moves to app.api.ServiceApi, http.HttpCallback and exception.HttpException. The call sites keep the same arguments, the toasts and the button enabling stay as they are, and no wrapper or alias is left behind.

Every caller has to change in the same pass, or the build breaks. That includes files like HomeActivity, which imports from bx and ea, and AnnoyFriendSelectActivity, whose HttpCallback import I still need to check. I also need to search for any remaining reference to DravorioApi or the old packages. A compile of the whole project is the main check. A test should confirm that registration still sends a captcha and submits through the renamed facade, with the same callbacks firing.